The Discover cache coroutine no longer builds against the Kotlin DiscoverFragment. When the content language changes, it calls getters and setters the fragment does not have. The language-reset path must compile again and still drop the retained rows, clear the adapter and reset all focus state.

DiscoverCacheCoroutine reads the fragment Java-style. It calls getRetainedRows(), getRowsAdapter(), setFocusedRowIndex(), setPendingRowIndex() and getFocusController().reset(). DiscoverFragment is a Kotlin class whose state is exposed as @JvmField fields such as hasFocusedRow and focusController, so no such accessors exist. It also lacks the lastReason field this coroutine writes, so I'm adding that to the fragment, with a note that it holds the language the retained rows were loaded in. On the coroutine side I switch to plain property access. I use retainedRows, focusedRowIndex and pendingRowIndex directly, and a safe call on rowsAdapter, since the adapter is probably nullable before the fragment sets it up.

Resetting the focus controller is the awkward part. PendingFocusState's reset entry point is named t(), which is an unclear name, so I need to confirm it really clears pending focus rather than doing something else. A test should change the language and check the results. It should confirm that lastReason holds the new language and loadStartTime is 0. It should check that the retained rows and the adapter are emptied and that both row indices are 0. It should also check that hasFocusedRow is false and that the focus controller is back in its initial state.